The blacklist friend list adapter loads avatars through calls like getRequestManager(context).b(...).c(...).a(...), whose names say nothing about what they do. It also uses R.id values without importing the kit's R class. The avatar code should be readable and the file should compile. Behaviour must not change: the generated avatar shows when there is no icon, and it serves as the placeholder while the icon loads.

Right now BlacklistFriendAdapter builds a generated avatar bitmap for every row with AvatarGenerator. If friend.getIcon() is empty, it passes a BitmapDrawable of that bitmap to b(...) and then a(...) on the head view. Otherwise it passes the base URL plus the icon to b(...), the drawable to c(...), and the head view to a(...). From how these calls are used, b looks like load, c like placeholder, and a like into. So I am switching to GlideHelper.with(context).load(...).placeholder(...).into(...), and both branches keep the same sources and targets. The file refers to R.id.head, R.id.name and R.id.removeBtn, so I am importing com.qd.kit.R.

The other adapters and activities that use GlideHelper get the same rename, and their builder calls change to start(). The whole set should be converted together. That means GlideHelper itself probably needs with() to return a standard request manager, which I still have to check. A test should confirm that an empty icon shows the generated avatar, and that a non-empty icon loads from AppUtils.getBaseUrl() plus the icon with the generated avatar as placeholder.